The TV channel program panel is still wired to the old player API. It imports ZalreZoApi from the old feed-player API package, and it changes view visibility through the old UIHelper entry point. Both have moved: ZalreZoApi now lives under app.feed.player.detail, and the visibility helper now has a new name. This panel has to follow them, as its sibling TV panels and views do, or it will not compile against the updated modules. What the panel does must stay the same. That covers how the program list shows and hides, how the background colour changes, and when the quit-fullscreen control and the back control appear during ads.

TVChannelProgramPanel currently imports ZalreZoApi from com.tencent.videolite.android.feedplayerapi. It toggles mPanelView and tvQuiteFullscreen through UIHelper.setVisibility. That happens in four places. In hide(), programView.hideWithAnimation runs a callback that sets both to 8 and resets the background. In the player-state handler, tvQuiteFullscreen goes to 8 outside TV program and channel mode. In the same handler, during ads tvQuiteFullscreen goes to 0 and the view's back control goes to 8, and otherwise the reverse. In show(), mPanelView goes to 0 and the container turns black. The shared API has moved ZalreZoApi to app.feed.player.detail and renamed the helper to setViewVisibility. TVDlnaChannelPanel, both TVProgramPanel variants, TVProgramContentView and GiftAnimatedPanel are making the same switch, so this file has to move with them.

The fix is mechanical. I swap the import and rename each UIHelper call, and keep the arguments as they are. The file passes raw 8 and 0 where the siblings use View.GONE and View.VISIBLE. It is tempting to tidy that up, but I leave it, so the change stays a pure migration and carries no risk of behaviour change. I also don't touch the ordering in hide(). The callback still does the real hiding after the animation, and super.hide() runs without waiting for it. That timing is deliberate, and the comment on it is still accurate.

Some siblings also change how the Bridge interfaces expose zalreZoApi. TVDlnaChannelPanel moves TVBaseChannelView.Bridge to a getter function, and the TVProgramPanel files move TVProgramContentView.Bridge to a property. This file only calls updateBackVisible and hideWithAnimation on tvChannelProgramView or programView, but if it implements either Bridge anywhere, that override must match the new shape. I still need to check that. ZalreZoApi is probably used in parts of the file I haven't read closely, so the import must stay resolvable.

For testing, the real check is that the file compiles against the moved modules. Behaviourally, a test should confirm four things. show() makes the panel visible with a black background. hide() leaves the panel visible until the animation callback, then hides it along with tvQuiteFullscreen and restores transparency. During an ad in program or channel mode, the quit-fullscreen control shows and the back control hides. Outside ads the reverse holds.